The view binding classes look up their child views through `R.ViewIds`, but the resource class exposes view ids as `R.id`. Because of this, bindings such as the download-code fragment's fail to resolve their ids. They should use the standard id constants so they compile and bind normally.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. It assigns `id` before each `findChildViewById` call, so a missing view breaks out with the offending id still set. In this fragment the lookups for `cv_qrcode`, `iv_qrcode`, `topAppBar` and `tv_desc` all read from `R.ViewIds`. The ids generated from the layout XML live in `R.id`, so these references probably don't resolve. I'll point every lookup at `R.id.<name>` and leave the names, order, null checks and labelled-break structure as they are. That keeps the error reporting identical.

Adding an alias class would only hide the mismatch, so I won't. The same pattern exists in the other bindings: release note, exam article, account settings, redeem zone, redeem record, user settings, item video, and more. The mock-exam binding also has a `R.ViewIds` import that has to go, and its comment needs to refer to `R.id`. I'll search the whole project for any remaining `ViewIds` uses. A useful check is that the module builds, and that `bind` on an inflated layout succeeds with every field non-null.